Tapping Delete twice on a comment, before the server has answered the first tap, sends a second delete request. That request probably fails because the comment is already gone, and the user sees an error dialog. One comment should be deleted once, and no error should appear.

Right now PostDetail.delete passes every call straight to NetworkPresenter.deleteComment. A second tap before the reply sends a second request for the same comment id, and that request probably comes back as "Not found" through DialogUtil::showError. I will keep a set of the comment ids being deleted. The function returns early when the id is already in the set. I clear the id only on error, so the user can retry after a failure. On success I keep it, because that comment is gone. This works better than disabling the button in the view. The button may be rebuilt or reached another way, and the guard in PostDetail covers every caller.

In FeedTest, the "Edit then Delete" step should find the shown "Delete" view. The test should walk up its parents to the one that has a click listener and call performClick twice in a row, with no idle in between, to simulate a quick double tap. Then it waits until comment 21 is gone, idles a few times, and asserts that "Not found" is not among the dialog texts. The rest of the flow should still work: the composer takes a new comment and posts it.